The player callback classes hold their owning fragment in a field named `this$0`, and some copy their argument into a pointless local such as `f2` before using it. That makes them hard to read. Rename the fields to clear names, drop the redundant locals, and keep behaviour unchanged.

In PlaybackRefreshHandler, the fragment lives in a public final field called `this$0`. `invoke` copies its Float argument into `f2`, calls `floatValue()` on that copy and then sets the detail view model's bind state to "state_canceled". The unclear field name and the copy are the only problems, and the same pattern repeats in the sibling observers and handlers around PlayerFragment. I'll rename the field to `playerFragment` and unbox `f` directly. The unboxing call has to stay, because the comment says it is what makes a null argument throw. Removing it would quietly change behaviour.

The other classes get the same treatment: PlayerStateObserver, SeekHandler, SeekConfirmHandler, PlaybackProgressObserver, and CarouselItemChangeListener, whose `$playlistState` becomes `songDetailAdapter`. These fields are public, so anything outside these classes that reads `this$0` still needs a check, probably by searching the project. A test should confirm that a non-null float still sets "state_canceled" and that a null argument still throws.